In the cruise finder list, the count badge on a row sometimes goes missing even when that row has a count. It happens after scrolling, once a row with no count has been shown. Each row should show its count whenever it has one, so the list stays accurate.

In onBindViewHolder the adapter hides tvCount through the inVisible extension when cruiseFinderData[position].count is null or blank. Nothing ever makes it visible again. RecyclerView reuses view holders, so a holder once bound to a row without a count stays hidden when it is later bound to a row that has one. The fix is the usual bind-time rule: set visibility in both branches. I'm adding an else branch that sets tvCount.visibility to View.VISIBLE, which means importing android.view.View.

A visible counterpart extension may already exist next to inVisible. I'd need to check the extension file, so I'm using the plain property here. I'm keeping inVisible for the empty case, since that probably keeps the row layout from shifting. Where the count text itself is set still needs a look, to confirm it is updated on every bind as well.

A test should bind a row with no count and then a row with a count to the same holder, and assert that tvCount ends up VISIBLE.